Edit Device is enabled even when the selected device is one Studio has no edit dialog for, such as a BlackBerry. Clicking it then does nothing useful. The action should be enabled only when the selected device actually has an edit dialog, and stay enabled for Android and iPhone devices.

Right now EditDeviceAction's enabled state probably depends only on whether exactly one device is selected. It does not check whether an edit dialog exists for that device's type. The existing tests cover Android and iPhone devices, and both have dialogs, for example the one that lets a user rename "Team iPhone" and check the host. A BlackBerryDevice has no such dialog, so the button is live but leads nowhere. The fix is to make the enablement check ask the same dispatch that opens the dialog whether it can handle the selected device. I prefer that to a hard-coded list of device types in the action, because then the enabled state and the real behaviour cannot drift apart.

That dispatch code will need a query method, and the selection listener must re-evaluate when the selection changes. The test should add a BlackBerryDevice with a serial like "BB-2A1B3C4D" to the DeviceManager and flush the EDT so the list picks it up. It should then select it and assert the action is disabled. Finally it should switch the selection to an Android device and assert the action becomes enabled again, which checks that the state updates both ways.